When a client asks which badges a user is wearing (packet 2091), the handler does nothing, so the client gets no reply and shows no badges. It should answer with that user's worn badges, including when the user is offline.

Right now RequestWearingBadgesEvent2.handle is just a TODO and never reads the packet or sends a response, so any client asking about a user's badges waits forever. The packet carries the target user id as an int. I answer with UserBadgesComposer, passing that id and the list of badge codes. Looking the user up in the online Habbo manager would leave offline users with no answer. So I read from storage instead, through a new UserDao.getWearingBadges that selects badge_code from users_badges where slot_id > 0, ordered by slot_id.

For edge cases: an unknown id or a database error gives back an empty list, so the client still gets an answer, just with no badges. One thing to check is whether the online inventory writes slot changes to users_badges right away. If it does not, a badge change made moments ago may not show yet. A test should cover three cases: an offline user's worn badges come back in slot order, unworn badges (slot 0) are left out, and an unknown id gets an empty response.